Fetching the singer list in TTPodMusicSingerListFragment leaks network resources whenever something goes wrong. If connecting, reading or JSON parsing throws, the response stream stays open and the HTTP connection is never disconnected. Repeated failures can exhaust connections, so cleanup must happen on every path.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout, and connects. On a 200 response it reads the body with Util.readAsString, calls parseJsonMulti and sends 0x6b; any other code sends 0x6e. It never closes the InputStream, and conn.disconnect() only runs when nothing throws. A timeout, an IOException while reading, or a parse failure skips disconnect and propagates out with the socket still held.

I'll wrap everything after openConnection in try/finally so disconnect always runs. I'll also put the read and parse in an inner try/finally that closes the stream. The handler messages and their order stay the same. A failed parse still propagates without sending 0x6b, as it does today. I'm not switching to try-with-resources because the connection isn't Closeable and the project may target an older Java level. A test should make the stream or parse throw and check that both close and disconnect are still called.